In the Oracle SQL environment, creating a procedure or function inside a package reuses any routine of the same name that already exists in the schema. That includes a standalone routine and a member of another package. The found routine is pulled into the package and drops out of the schema's object list. Each package, and the schema itself, should keep its own separate routine for a given name.

Today TSQLOraclePackage.createSchemaObject calls findSchemaObject, which asks the schema for a match by name and type only. A standalone routine or another package's member with the same name is therefore found and reused. The owner is then set on it even though it was reused, so the object changes package and disappears from TSQLSchema.getSchemaObjectList. The cause is that the schema map keys routines by normalized name and type suffix alone, with nothing for the package.

I'll add a package-aware overload of TSQLSchema.findSchemaObject that prefixes the package name to the key, and have the package call that overload. The key used for storage has to match. So when setOraclePackage runs, the procedure re-registers itself through addSchemaObject, which removes the plain-name entry only if it maps to this object and re-keys the object under "package.name". The map should use putIfAbsent, so re-keying never clobbers a standalone routine that already holds the plain key. The environment's qualified-name registration probably needs a look. A test should check that two packages and the schema each get their own p, that each package lists one member, and that the schema still lists P.